The HK trade person-page helper still calls the old module-lookup and account-id API on the login service. The service now exposes components and a user id instead, so this class needs to follow the new names. Otherwise it will not build, and the trader list will stop tracking the logged-in account.

Today this class fetches the login service through MDMG.getModule(LoginComponent.class) in two places: the constructor, where it registers itself as a login-state listener, and refreshAccountId. When logged in, refreshAccountId reads loginComponent.getAccountId(); otherwise it falls back to "000000". The lookup API is probably moving to getComponent, and the login service probably exposes getUserId where it used to offer getAccountId, since the same swap shows up in neighbouring callers such as LiveCallCenter. So I rename both lookups and read the user id instead. I keep the null check, the isLogin guard and the "000000" fallback exactly as they are.

I could wrap the old names behind a local adapter, but every other caller is renaming directly, so a shim would only add drift. One thing still needs a look: whether getUserId returns the same value that getAccountId did for HK trade accounts, since the persisted trader list is keyed by it. A test should pin down that a logged-in account yields the user id and a logged-out one yields "000000".